The rich-text paint and node code writes opaque white in several forms: as the hex literal 0xFFFFFFFF in one place and as -1 in another. It needs a comment to explain that these mean the same thing. The copy method's parameter also has an unclear name, pinParamFromInlay. Readers should see one obvious way of writing white and plainly named parameters, with no change in behaviour.

NodePaint defaults colorValue to 0xFFFFFFFF. Its set override resets colorValue to -1, and a comment has to explain that -1 is the same opaque white. copyFrom takes a parameter called pinParamFromInlay. The name says nothing about its role, since it is simply the paint being copied. The bug here is readability, not logic. I'll use Color.WHITE for both the field default and the reset in set, and keep a shorter comment tying the reset to the default. I'll rename the parameter to paint. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the values are identical.

The same literal appears elsewhere and should change together. ColorNode's color field default becomes Color.WHITE, which needs an android.graphics.Color import there. The blur tint in ImageNode passes white to setAlphaComponent and should use Color.WHITE too. In copyFrom, the order of super.set, the colour-filter reset, the colorValue copy and setShadowLayer stays as it is. A test should check that a fresh NodePaint, a NodePaint after set, and a new ColorNode all report Color.WHITE. It should also check that copyFrom still carries over colorValue and the shadow parameters.